The picker and popup classes size their views through size and bar utility calls with single-letter names such as `SizeUtils.a` and `BarUtils.b`. From the call site alone you cannot tell what unit goes in or what value comes out. Every call site should use the utility library's descriptive method names so the layout code says what it means, and the on-screen sizes should stay exactly as they are now.

In MsgSaveDaysPicker, the top divider height, the wheel item spacing and the indicator size are all worked out with `SizeUtils.a(...)`. The values passed in (0.5f, 56) are clearly dp amounts turned into pixels, but the name hides that. Across the module the same pattern shows up: `BarUtils.b()` gives the status bar height, and `ScreenUtils.d()` gives the screen width. The plan is to switch to the library's named methods: `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight` and `ScreenUtils.getScreenWidth`.

This is a naming change only, so I keep every argument, colour and layout parameter as it is. The one thing to confirm is that `dp2px` accepts the float 0.5f and returns an int in the same way the current call does, so a hairline divider still comes out at least as thin as it does now. The rename reaches beyond this picker. IndicatorView, ChatTextClickPopWindow and ChatOperatePopupWindow need the same swap, and a project-wide search for other short-name calls probably turns up more. The tests I want are a compile check and a visual check that divider thickness, wheel spacing and popup offsets look the same as before.